The list numbering fields in ListParagraphWrapper, numberFormat and altNumberFormat, are typed as ListContext. Everywhere else the numbering cursor type is used under its new name, TableCursor. The wrapper and setNumbering should accept and hold that type so callers like Paragraph's copy logic compile and stay consistent.

Right now ListParagraphWrapper stores two number formats, numberFormat and altNumberFormat, as ListContext. setNumbering(texts, context, flags) takes a ListContext. When flags is 0 it fills numberTexts and numberFormat, and any other value fills the alternate pair. The type has been renamed to TableCursor across the codebase, and Paragraph's copy code now builds new TableCursor(...) from the other paragraph's numberFormat and altNumberFormat before passing it to setNumbering. So the wrapper has to use the same type. Otherwise the copy constructor call and the argument to setNumbering will not line up.

I'm doing a pure type rename and not adding an overload or adapter. A bridge between the old and new names would leave two names for one concept, and the other files in the same pass, such as the LookupMap and formatLabel renames, follow the same straight rename. The flag behaviour stays exactly as it is. A test should check that copying a paragraph carries both the primary and the alternate texts and formats, and that the copied format is a new instance rather than the same reference. Any remaining ListContext references elsewhere probably still need a look.